Several fragment base classes in the app (BaseVmFragment, BaseAppFragment, BaseFragment, and the lite module's BaseFragment) each carry their own copy of the same setup. Each inflates the data binding from getLayoutId(), sets the lifecycle owner, obtains the view model from getViewModelClass(), and exposes getBinding() and getViewModel(). They differ only in which hooks run afterwards and, for the lite base, in scoping the view model to the host activity. This duplication should go, so that fixes to the setup land once and the bases cannot drift apart.

Right now BaseVmFragment extends Fragment directly. It keeps its own binding and viewModel fields. In onCreateView it inflates with DataBindingUtil, and in onViewCreated it sets the view lifecycle owner and builds a ViewModelProvider on itself. The only thing specific to it is the call to initView(). The other bases repeat the same body with different hook calls. The lite BaseFragment is the one real variation: it passes requireActivity() to the provider so that the virus scan's three step fragments share one view model.

I'll pull the shared body into a common abstract parent, BindingFragment. It takes a protected onViewReady() hook, which runs after binding and view model setup, and an overridable viewModelOwner() that returns the fragment itself by default. The lite base overrides that to return the activity. A parameter would be an alternative, but an overridable owner keeps the activity scoping out of every other base. For BaseVmFragment, this leaves only an onViewReady() override that calls initView(), with the public initView() kept for subclasses. getLayoutId, getViewModelClass, getBinding and getViewModel are still reachable, with the same public visibility and signatures, because they are inherited. The order stays the same: the lifecycle owner is set, then the view model is obtained, then the hooks run. A test should confirm that getViewModel() is non-null inside initView(), that this base scopes the view model per fragment while the lite base scopes it per activity, and that BaseAppFragment still runs initViews() before initData().